The RecyclerView bindings in the junk scan screen and the clean result screen look up `recycler_view` through the `androidx.legacy.preference` library's R class rather than the app's own R. Both screens should resolve every view ID, this one included, from the app's resources. That way they don't depend on another library's generated ID class.

`JunkScanFragment_ViewBinding` currently calls `findRequiredViewAsType` for `mRecyclerView` with `androidx.legacy.preference.R.id.recycler_view`. Every other lookup nearby uses the plain `R.id` (k6, k7, ot). `JunkScanFragment`'s `@BindView` annotation and `CleanResultActivity` plus its binding do the same thing. The ID probably resolves to the same merged value today, but it ties the screen to a library's R class. The layout probably declares `recycler_view` in the app itself, though I still need to confirm that.

The fix is to switch these references to the unqualified `R.id.recycler_view`, in both the annotations and the generated-style bindings, so they stay consistent. I could import the library's R instead, but that just moves the dependency around. The sibling view holders have the same kind of problem: `JunkScanViewHolder_ViewBinding` and `FeatureViewHolder_ViewBinding` import `butterknife.R` and reach into `com.mopub.mobileads.R` or the fully qualified app R. They should import `com.tool.fast.smart.cleaner.R` and use short `R.id` references. A check should confirm that both screens inflate and bind their RecyclerView without a missing-view error.